Opening a ticket's detail screen works differently depending on where it starts: scanning, the module entry point, the ticket list, or finishing the extra-question dialog. Some paths pass a whole ticket, others an id under different names. The detail screen then often fails to land on the intended ticket. Every entry point should open the right ticket.

The detail activity reads a String `ticketId` through `ActivityExtras` and picks the page with `indexOfFirst`, which yields -1 when nothing matches. The callers don't agree on what they send. One puts the Ticket under "ticket", the list item uses "ticket_id", and the scan screen puts the Ticket object itself. This dialog calls `setTicketId(ticket.id)` inside the intent builder, which is unclear there and probably never reaches the activity's extras. I'll give the activity one public key constant matching the name `ticketId` is read under. Every caller then passes `ticket.getId()` under that key. That beats passing the parcelled Ticket, because the activity reloads the whole ticket list anyway.

While I'm here, the dialog passes `answers =` to `addTicket`, but the provider's parameter is `validationFields`, so the call needs that name. A null ticket on success should still just dismiss without starting anything. A test should validate a code that needs an extra answer, EXF24-0002, and check that the started intent carries that ticket's id under the shared key.